The method in LcgRandom that produces a 64-bit value from two generator steps is called nextLong2, and its locals are named os and ns. Callers expect the usual name nextLong, and the cryptic names make the seed-update loop hard to follow. The method should be renamed and made readable, with the same output.

The method reads the current state from an AtomicLong-like field. It advances the 48-bit LCG twice, using multiplier 25214903917 and increment 11, masked to 48 bits. It retries the compareAndSet until it succeeds, then builds the result from the top 32 bits of each step. The first output is shifted into the high half. The second is sign-extended from int and added, so a negative low half borrows from the high half. That arithmetic is deliberate and must stay exactly as it is. I am only renaming the method to nextLong and the locals to oldSeed and nextSeed. The intermediate first keeps its name.

Any caller of nextLong2 has to be updated to the new name. I still need to search the project for those call sites, and for any existing nextLong that would now clash. A test should pin down that a fixed seed yields the same sequence as before the rename, including a case where the low half is negative.